The serial check-in API interface declares its three endpoints as returning an unclear type, `jbz`, instead of RxJava's Observable. Callers can't use the standard RxJava operators on it. The endpoints should return Observable, the same as the other Retrofit service interfaces.

Right now `SerialCheckinApiService` exposes `getList`, `checkin` and `doubleCheckIn`, and each returns `jbz<HttpBaseResp<...>>` imported from `app.telemetry.jbz`. The name is unclear. It probably sits where an Rx stream type belongs, since Retrofit needs a call adapter that knows the return type. Callers and the adapter should work with `io.reactivex.Observable`. `FuliTicketApiService` gets the same fix, and other service interfaces probably need it too, so the whole network layer ends up on one type.

I'm only changing the import and the three return types. The endpoint paths, `@POST` annotations, `@Body` parameters and generic payloads (`SerialCheckInfoResp`, `EmptyResp`) stay as they are. Call sites that subscribe to these methods still need a look, along with any code that referenced `jbz` directly. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory. A test should build the service and check that each method returns an Observable that emits the parsed `HttpBaseResp`.